The loyalty card screen's view model is typed against generic helpers. The card use case is a RemoteCallRunner built from the map repository. Its state holders come from an opaque lazy helper, and cardState holds a LoyaltyCardModel?, not a display state. The screen should read the logged user's cached loyalty card. Load errors and successful data should flow through one observable display state.

Today LoyaltyCardViewModel takes a RemoteCallRunner as getLoyaltyCardUseCase. The activity builds that runner from provideMapRepository with a bare flag argument, which is the wrong source for a user's card. Both cardState and bitmapState are built with ViewAdapter.createLazyWith, so callers must unwrap them with .value before they get the LiveData. That is how the activity calls observe, and how it hands cardState to ErrorHandler. cardState carries a nullable card model, but the error path and processWithRetryDefault write into it as a display state, so its type should be MutableLiveData<DisplayMode>.

I'll type the use case as GetLoyaltyCardUseCase, which reads the card from the user cache through UserRepository. I'll switch both states to plain lazy. bitmapState stays LoyaltyCardModel? because it is only set once the QR bitmap is rendered. Several other things follow from this. The activity, ViewModelFactory and ShowCardCoroutine must drop the .value unwrapping and the helper wrappers, and use viewModelScope and withContext. The observers in setupListeners still need a look. A test should check that a user with no loyalty card yields an EmptyResult surfaced in cardState.